In the VOD ad behavior report, the ad ID and the ad material ID never reach the server. Both values are written under the "ad_len" key, so they overwrite the ad's play duration. The report should carry the ad ID and the material ID as their own fields and keep the correct play duration.

In VodBehaviorReporter the ad parameters are built with a chain of put calls that read from adInfo. Three of those calls use the key "ad_len": the first passes the play duration, and the next two pass adInfo's "adid" and "matid". With map-like put semantics, the later calls probably overwrite the earlier ones. The report then carries the material ID under "ad_len" and has no ad ID or material ID fields at all. The comments on those lines say they are meant to be the ad ID and material ID, so this is a copy-paste slip in the key names.

The fix is to key those two puts as "adid" and "matid", matching the adInfo keys they read. The receiving side probably expects those names, though that still needs a check. A test should build params from an adInfo with distinct ad_len, adid and matid values. It should assert that each lands under its own key and that ad_len still holds the duration.